The hardware video player's on-prepared handling refers to activity members by names that no longer match the hardware player activity, so that path is out of step with the rest of the player code. When a video is prepared it should pick the right screen mode, set up the seek bar range and total-time label, and start playback with controls auto-hide, all against the activity's current fields and methods.

When case 0 fires, the dispatcher casts the target to HardVideoPlayerActivity. It picks screen mode 0 or 1 from a flag and sets the progress bar's max to the duration in milliseconds. It then divides the duration down to seconds and writes it as HH:MM:SS into a duration label. If an auto-play flag is set, it starts the video, swaps the play button image, arms the controls hide and posts message 0 on the handler unless one is already queued. The member names it uses (screenModeFlag, progressBar, durationText, autoPlay, delayHideControls) don't line up with how the neighbouring listeners and the progress handler address the activity. Those use seekBar, handler and scheduleHide, so the activity's members are probably named that way now.

I only repoint the references: fullScreen for the mode choice, seekBar for the max, totalTimeView for the label, isPlaying to decide whether to start, and scheduleHide for the hide. The logic stays as is, and the max is still set before the cut to seconds. I shouldn't rename the activity side, because other callers already depend on it. A test should check that 3,725,000 ms sets the seek bar max to 3725000 and shows 01:02:05. With fullScreen true, mode 0 should be chosen. Message 0 should not be posted twice.